SearchResultBinder still types its filter option as the old nested CategoryFilterData2.CategoryFilterBean.FilterOptionValue. The filter response model has moved, so this binder needs to reference the current filter option type. Otherwise it no longer lines up with the callers that construct it and the code won't compile.

SearchResultBinder is a Function2 recomposition callback. It stores a filter option value, a list, a FilterSelectListener and a changed flag. Both the field and the constructor parameter are typed as CategoryFilterData2.CategoryFilterBean.FilterOptionValue, imported from brandi.response. Other files are moving off that nested class. The neighbouring Kotlin files now import FilterOptionValue from differently named owners, so whatever constructs this binder probably passes the relocated type. The stale import then breaks compilation.

The fix is to switch the import and both type references to filtermodel.FilterData.Option.FilterOptionValue. The listener, list and changed fields keep their types, and the constructor keeps its parameter order. I'm not adding an adapter or keeping both types, because this class only carries the value through and never converts it. The sibling files don't agree on a single import path, so I still need to check that the caller constructing this binder hands over exactly this FilterData.Option type. The build is the real test: construction sites must compile, and the stored value must stay the same instance that was passed in.